When a picture or video upload fails while posting to the wall, the presenter still goes on and publishes the entry with whatever result came back. A failed upload should stop the post and tell the view that it failed, so users don't end up with broken wall entries.

Right now the UploadListener callbacks in SenderFeedPresenter ignore the success flag. For a picture post, onUploadFinished treats result as the file URL and calls publishWallContentToServer with it. For a video post, the cover image upload's imagePath becomes coverUrl, then doUploadVideo runs and its file result gets published too. If any upload fails, the result string is probably null or an error value, and it still goes to the server as though it were a valid URL.

The fix is a guard at the top of each of the three callbacks. When success is false, call mFeedView.onUploadFinished(false, null) and return. For video, a failed cover upload also stops the video upload from starting at all. I'm reporting through the view's existing onUploadFinished instead of adding a separate error path, because that is probably the same signal the publish step already sends, so the UI handles it in one place.

Tests should cover three cases: a failed picture upload, a failed cover upload, and a failed video upload. Each should report false to the view exactly once. None should call publishWallContentToServer, and a failed cover upload should never call doUploadVideo.